The tower list screen keeps its progress dialog and main-thread handler in fields named with single letters (p and h). The names say nothing about what the fields hold, so the dialog and threading code is harder to read and review. They should get descriptive names, matching the cleanup in the map screen, with no change in behaviour.

In TvTowerListActivity the progress dialog lives in a field named p. onCreateDialog builds it for id 0 with the title "Finding Location..." and makes it non-cancelable. closeDialog checks that p is non-null and showing before calling dismissDialog. A Handler named h is created with the activity, and getAllTowerDistanceFromCurrentLocation posts a Runnable to it so the adapter gets set on the main thread. Nothing is broken. The problem is only that the single-letter names make these paths hard to follow. MapShowActivity has the same fields and is getting the same cleanup, so I will use the same names there: progressDialog and handler.

This is a pure rename inside one class. I rename the two field declarations and every use of them, and leave each statement's logic alone. The null-and-showing guard in closeDialog stays exactly as it is. The fields have package-private access, so I still need to check whether any other class in the package uses p or h on this activity. A test would only need to confirm that the code compiles, that the dialog shows and closes as before, and that the tower list still fills in.